The secret-key type is still named `Key2`, which reads like a leftover next to the other key types the crypto package exposes. Rename it project-wide to `KeyObject` so that key generators such as the PBKDF2 generator, and their callers, share one clearly named type.

In the PBKDF2 key generator, `generateKey()` currently declares `Key2` as its return type and imports it from the crypto package. The name says nothing about what the type is. Since the type itself is being renamed to `KeyObject` across the project, this file has to follow: swap the import and the return type of `generateKey()`. The body, which first checks that the `init(AlgorithmParameterSpec, SecureRandom)` path has set `password` and `salt`, stays as it is. I prefer a straight rename over keeping `Key2` as an alias, because an alias would leave two names for one concept.

Other users of the old name have to move at the same time, including `EnvelopedDataStream` (its `key` field and `decryptRecipient`). The `KeyGeneratorSpi` base and any other generator overriding `generateKey()` probably need the same return type, and that still needs checking. A test should confirm that PBKDF2, once initialised with a password and salt, still returns a key of the new type.